Free-form crops only work for frames whose height is a whole multiple of their width. A frame that is wider than tall, or has any in-between shape, either fails or produces a picture with the wrong proportions. Afterwards the free crop can also open the square editing screen instead of the wide one. A free frame of any shape should keep its exact proportions through saving, the next screen and any later re-crop.

In onSaveClicked, Global.customScale is set to height / width using int division, so a 1.5 ratio becomes 1. A frame wider than tall gives 0, and countScale's free-form branch then computes 1 / Global.customScale, which divides by zero. The post-crop paths are also inconsistent: one stores wd / ht and the other ht / wd. WideFilterActivity repeats the whole-number assumption with its customScale > 1 split and 1 / customScale, which has the same zero problem. I'll make customScale a float in Global and always store height / width. In countScale I'll express it as integer sides, na = 10000 and nb = Math.round(10000 * customScale), because the code after it expects an a:b pair. Keeping the reciprocal branches would still throw away the fractional part.

With this scale a square frame still gives na == nb, so the "no exact sizes" branch still applies. WideFilterActivity needs the same 10000 scheme in place of its two branches. TitleActivity probably routes a free crop (last_a of 0, equal to last_b) to FilterActivity, so it needs a last_a != 0 guard. A test should start from the title screen, drag free frames of several shapes, and check that the saved picture's aspect ratio matches the frame within a small tolerance. It should also check that WideFilterActivity is the screen that opens next.